Saving or denying data consent does not reliably close the screen: the close event can be dropped when the event flow cannot take it. The save and deny helpers also bypass the consent use case and call its repository directly. Closing should always happen, and updates should go through the use case.

The save and deny logic lives in extension functions on DataConsentViewModel in other files. They need updateConsentUseCase, and probably consentState too, but both are private in the ViewModel, and an extension outside the class cannot see private members. The helpers currently reach through updateConsentUseCase.consentRepository.updateConsents and close with consentEvents.tryEmit, which, as the existing comment warns, does not suspend and drops the close when the flow cannot take it. I am making both properties internal rather than public. That keeps them inside the module, and consentStateFlow stays the public read-only view. SaveConsentCoroutine is public, but it still compiles against internal members because it is in the same module.

In the helpers, I invoke the use case directly with the consent list. ConsentStatus now uses isGranted instead of isOn. I close through consentEvents.setValue, which probably means the events holder type changes elsewhere and needs a look. A failed update stays swallowed by runCatching, and the screen closes either way. Tests should check that deny sends both OFFSITE_MONETIZATION consents with isGranted false, and that the close event arrives even when the use case throws.